In the reset-sign-password screen, the field that holds the phone-number TextView is misspelled as `nromalPhoneNumber`. This makes the code harder to read and search. It should be spelled `normalPhoneNumber` everywhere it is used. The screen must behave exactly as before, and the layout id must not change.

Today `ResetSignPwdActivity` declares `nromalPhoneNumber` with `@BindView(R.id.nromal_phone_number)`. `initViews` fills it with `UserSession.getInstance().getMobileNo2()`. The view binding class looks the view up with `Utils.findRequiredViewAsType` and stores it in that same field, passing the description string "field 'nromalPhoneNumber'". It also sets the field to null on unbind. The field name appears in all four places, so renaming it in only one would break the build.

I will rename the field to `normalPhoneNumber` in the activity's declaration, in `initViews`, and in the binding's bind and unbind methods. I will also correct the description string so that any error message names the right field. The layout id `R.id.nromal_phone_number` keeps its odd spelling. Renaming it would also mean changing the layout XML, which is outside this task. Other classes may still use the old field name, so I need to check for them. A test should confirm that the phone number still appears after binding and that the field is null after unbind.